The download-processor factories and task-generator interfaces across the transfer, plugin, ad and apk-recommend code still refer to the stored task type as `TransferTask3`. We want every signature, field and import that handles an existing download task to use the `TransferTask` type from the same task package. That gives the download paths one consistent task type and stops the `TransferTask3` name from spreading.

In this plugin factory, `resolveState` and `buildProcessor` take a `TransferTask3`. The public create method also stores the result of `taskGenerator.generateTask(pluginInfo)` in a `TransferTask3` local. `generateTask` is declared on `IPluginDownloadTaskGenerator`, so the factory's type has to follow that interface. The factory only reads the task's state and path to compute the 100/0/other codes, and it treats null as "never downloaded". None of that logic depends on which of the two names the type has, so I am changing the import and the three type references and leaving the state logic alone.

A local cast or an adapter would keep the old type at the edges. Those would just move the inconsistency around, so I am changing the type everywhere the generators and factories share it. That covers `IPluginDownloadTaskGenerator` and its implementation, `ITaskGenerator`, `IApkTaskGenerator`, both `DownloadProcessorFactory` classes, the ad factory and the apk factory. Otherwise the returned type will not match the parameters.

I still need to check whether any other caller or generator returns `TransferTask3`. I also need to confirm that `TransferTask` exposes the same `state` and path fields this factory reads.

A test should pin down the following for the new type: a null task still gives 100, a finished task whose file exists still gives 0, and any other state still leads to resuming.